The logo list adapters pass raw integers (23 and 18) as data binding variable IDs. These numbers break silently whenever the generated binding IDs shift, leaving the item layout without its view model or click listener. The adapters should bind to the correct layout variables by name.

DiaLogTipFragment builds an anonymous CommonAdapter<DialogLogo> for the recyclerView, and LogoAdapter does the same. Both pass 23 as the item variable ID and 18 as the listener variable ID. Those numbers are only meaningful as positions in the generated BR class. If any binding variable is added, removed or renamed anywhere in the module, they can point to the wrong variable. Data binding then sets nothing useful and gives no compile error.

I'll import com.alralio.ssy.BR and pass BR.viewModel and BR.onItemClickListener instead. That way a variable name that no layout in the module declares fails at compile time. It assumes the layout declares variables named viewModel and onItemClickListener, which I still need to check. I'll also search other CommonAdapter users for the same literal IDs. A useful test inflates item_dialog_logo through the adapter and checks that the item data and the click listener are both bound.